In ThemeProgressView's drawing code, the inset used for the innermost progress outline sits in a local called `i10`. That name says nothing about what the value means. Give it a descriptive name so the drawing logic is easier to read and maintain. Rendering must stay exactly the same.

In the draw routine, after the outer rounded rect is drawn, the code computes `(int) (AutoLayout.getScale() * 10f)` and stores it in `i10`. That value is the inset for all four edges of the innermost rounded rect, which is stroked at half the outer stroke width in color 0xff645c73. The name `i10` only echoes the literal 10, so a reader has to trace its uses to learn that it is a scaled inset. I'll rename it to `innerInset`, which matches the nearby comment about drawing the innermost progress circle. I'll leave the value as a local and not turn it into a field or constant, because it depends on the runtime scale and is used only in this block.

This is a pure rename. The expression, the cast, and every coordinate passed to `drawRoundRect` stay the same, so output is pixel-identical. The only check needed is that every former use of `i10` in the method now refers to the new name and nothing else shadows it. No test change is expected.